When a user logs out, their saved marquee text is wiped, along with other app settings such as the home background, the pinned and hidden tool lists and the horoscope sign. All of this lives in the store that logout clears. These settings belong to the device, not to the account, so they should survive a logout.

ScrollTextActivity reads "scroll_text" through SpUtils.get with an empty-string default and casts the result to String. On save it writes the trimmed text with SpUtils.put. Logout calls SpUtils.clearAll, which empties that same preferences file, so the marquee text disappears with the session data. Making clearAll skip certain keys would tie logout to a list of exceptions that is easy to get wrong. Instead I keep app settings in their own preferences file, "data_store", behind a small DataStore class that mirrors get and put. Call sites then only swap the class name. Its put stores Strings as strings, so the String cast on read still holds.

The same swap is needed wherever these keys are read or written: CommonFragment, CopyWritingFragment, XingZuoActivity and the tests that seed or check these keys. A reader still on SpUtils would miss what a writer stores in DataStore. Values already saved under SpUtils are not carried over, so users probably lose them once; I still need to decide whether that matters. The ScrollTextActivity test should check that the trimmed text lands in DataStore and is restored on reopen. I'd also add a test that the text is still there after SpUtils.clearAll.